When a region is picked from the event page's region list, the list should show that region's events of the current sport together with their markets. Today the event view model has no way to request this, so the region list cannot load its events by market.

The event view model already serves the event page's match drop-down through loadDropDownEvents, which just calls filterLiveSport for a sport id. The region list's handler in BraraTroFunction expects the view model to accept a sport and region and start loading that region's events with their markets. It calls eventViewModel.triggerMarkets(sportId, regionId) right after it clears the adapter and asks RegionViewModel for the regions. No such entry point exists, so I am adding one. It posts a GetStandardEventByRegionValue built from the two ids to marketTypeFlow. This matches the pattern elsewhere, where the page posts a value object to a trigger LiveData, as with regionsTrigger and GetRegionsBySportValue, and it avoids a separate fetch path.

The fragment now keeps sportId and regionId with a default of -1, so I still need to check what marketTypeFlow's observer does with -1. A test should post known ids and check that marketTypeFlow emits a GetStandardEventByRegionValue carrying exactly those sport and region ids.